HighlightListener, the visibility listener that forwards events to its HighlightViewBlock, keeps its hot-patch redirect in a static field with a different name from the one the rest of the codebase uses. Other listeners and blocks have the same problem, each with its own name. Because the names differ, patching tooling that expects the common name probably cannot reach these classes, so fixes for this code may not apply at runtime. Every such class, starting with this listener, should expose its redirect under the one shared field name. Its normal behaviour must not change.

Right now HighlightListener declares a public static ChangeQuickRedirect called quickRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch in two places. One is onVisibilityChanged, which uses this as the receiver and false for the static flag. The other is the static createListener factory, which uses null and true. If no redirect applies, onVisibilityChanged calls HighlightViewBlock.onVisibilityChanged with the stored block, and createListener builds a new HighlightListener. The logic is fine. The trouble is the field name. Its siblings use redirectTarget in BeeVisibilityListener and patchRedirect in TagStateListener, while HighlightViewBlock and its anonymous OnCellClickListener also use quickRedirect. The patch machinery probably finds this field by one conventional name, changeQuickRedirect. If so, a class that uses any other name silently never gets patched.

I could teach the patch side about each custom name. That spreads knowledge of these classes into tooling and has to be kept up for every new class. Renaming the field in each class to the shared name is simpler and matches the convention the framework expects. For this file that means changing the declaration and every read of it in both methods. If I leave even one reference behind, it either fails to compile or, worse, points at a stale field, so I'll rename them all together.

Everything else stays exactly as it is. The method hash strings, the long flag value 4611686018427387904L, the argument and parameter-type arrays, the return types, the null receiver with true in the static factory, and the fallback paths all stay. The same rename goes into HighlightViewBlock, including its anonymous click listener, and into BeeVisibilityListener and TagStateListener. Other listeners and blocks in the travel package probably have the same inconsistency, so I still need to search for ChangeQuickRedirect fields under other names. I also need to check whether anything reads the old names by reflection or as literal strings.

A test should check by reflection that HighlightListener declares a public static field of type ChangeQuickRedirect named changeQuickRedirect, and that no field named quickRedirect remains. A similar check over the sibling classes would catch future drift. For behaviour, with the field left null, createListener should return a HighlightListener. Calling onVisibilityChanged on it should still reach HighlightViewBlock.onVisibilityChanged with the same block and state. That confirms the rename does not change the unpatched path.